TaskActivity no longer builds. The shared platform code it depends on has been renamed. The resource utility class and its string and colour getters have new names. The base activity's view-setup hook has a new name. The user role and permission preference keys have new names. TaskActivity still uses all the old names. Other screens such as ProjectEditActivity and ClientInfoActivity are moving to the new names too. TaskActivity should compile against the updated base classes and utilities. It should behave as before: the same "new task" visibility rule, the same tab titles and the same tab colours.

TaskActivity extends BaseActivity and overrides initView to inflate activity_task. It wires the back button and shows or hides taskNew. taskNew is shown when the stored USER_ROLES string contains "Admin" or the stored USER_PERMISSIONS string contains "createTask". When the pager changes position, the activity switches the tab highlight and sets the title text from ResourceUtils.getString. setInventoryTabSelected and setGroupTabSelected colour the two tabs with ResourceUtils.getColor, using c5c7fff for the selected tab and c888888 for the other. The shared layer has moved on under this code. BaseActivity's hook is now initViews. The preference keys are now AppConstants.ROLES and AppConstants.PERMISSIONS. ResourceUtils has become ResourceHelper, with getStringOrEmpty and getColorValue.

This is a rename, so the fix is to follow the new names and not to add a local compatibility wrapper or keep an alias in the shared code. The sibling screens, ProjectEditActivity among them, already override initViews and read AppConstants.ROLES, so TaskActivity should match them. The override name matters most. If the @Override annotation stays, a missed rename fails to compile. If it were dropped, BaseActivity would simply never call the old method. The layout would not be set and the bound views would be null, which is a much worse failure than a build error.

Three edge cases need a check. First, the "new task" check reads the role and permission keys with contains. I need to confirm that ROLES and PERMISSIONS hold the same stored values as the old keys, or the button's visibility quietly changes. ClientItem reads AppConstants.PERMISSIONS and a separate UPDATE_PERMISSIONS, so I should check which key holds "createTask". Second, getStringOrEmpty is probably meant to return an empty string when a resource is missing. For task_inventory and task_list that should make no visible difference. Third, getColorValue should return a resolved colour integer, as getColor did, because setTextColor expects a colour value and not a resource id. I'll confirm this in ResourceHelper.

Nothing else in this file changes. The same renames go through the other activities and adapter items. A test should check three things. taskNew is visible for a user whose roles contain Admin or whose permissions contain createTask, and gone otherwise. Switching the pager to position 0 and 1 sets the titles task_inventory and task_list. The selected tab gets the c5c7fff text colour and the other tab gets c888888.